The share screen gives poor feedback once a share ends. A successful share shows no toast at all. A failed or cancelled share shows a toast of the raw message object's text, which means nothing to users. After each share, users should see a plain toast that says whether it succeeded ("分享成功"), failed ("分享失败") or was cancelled ("分享已取消").

In onComplete I build a Message with arg1 = 1 and the platform as obj, but I never hand it to UIHandler, so a success produces nothing. onError sets arg1 = 2 and, going by its comment, goes through UIHandler. Cancel is meant to use arg1 = 3. handleMessage then ignores arg1 and toasts "" + message, which is the Message's debug string. It also asks getContext() for the Toast context. That probably reads a context field I never assign in this activity, so I set context = this in onCreate before anything can call back.

The fix is to send the success message with UIHandler.sendMessage(msg, this), the same way the other callbacks do. handleMessage then picks the text from arg1: 1 is success, 2 is failure, and anything else is treated as cancelled. I keep the UIHandler route rather than toasting inside each callback, because the callbacks may not run on the main thread. The existing comment already relies on this. I also update the arg1 comment to list all three codes. A test should check that each callback yields its matching toast text, and that a success shows a toast where none appeared before.